In DecorationBaseInputActivity, the combiner that merges the three image upload results into the request map names its parameters s, s2 and s3. A reader cannot tell which upload result is which without tracing the zip order. Give the parameters names that say what they hold, and leave behaviour exactly as it is.

The Function4 passed to the zip takes three strings and the param map. Each non-empty string is written under one of three keys: identityCardFrontImg, identityCardBackImg or sceneChargerHeaderImg. An empty result leaves the key as bean.fillParams set it, and the comment already says so. The only link between a parameter and its key is position, and the names s, s2 and s3 hide that link. It is easy to swap keys by mistake when this code is edited.

I'll name each parameter after the key it fills. Then every put reads as the key next to a value of the same name, and a mismatch shows at once. That is clearer than adding comments. The empty checks, the key strings, the map parameter and the return value stay the same, so behaviour does not change. I still need to check that the first three zipped observables really come in front, back, header order. If they do, the names are correct. Nothing else needs to change, and no new test is needed.